The leaderboard screen puts up a "Please wait..." progress dialog while it loads. When the request finishes, on success, on an error status or on failure, the dialog is only hidden and never released. The dialog should be closed for good in every outcome, so that nothing is left attached to the window once the activity goes away. Other screens that load the same way need the same treatment.

GetLeaderboard creates a ProgressDialog, makes it non-cancelable and shows it. The Retrofit callbacks then call mDialog.hide() in three places: before the body status check when the HTTP code is 200, in the non-200 else branch, and in onFailure. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the user leaves the screen it can probably leak that window. dismiss() removes it properly. I am not adding a guard or an isShowing check, because each path runs exactly once per request. A fresh dialog is also created on every call, so nothing reuses the old one. The comments that speak of the dialog being "hidden" should now say "dismissed".

The same hide-for-dismiss swap is needed in the sibling screens: friends, tournament detail and game request. Each one's callbacks follow the same pattern. A test should check that after a 200 response, an error code and onFailure, the dialog is no longer showing and the toast still appears. It should also check that leaving the activity afterwards reports no leaked window.